In loadFlowOpportunitiesFromMetadata, the grid's mode value is worked out in two places: once inline for the no-bucket empty state and again further down. The fallback logic should exist only once, so the two spots cannot drift apart when the rule changes. Behaviour must stay exactly the same.

Right now, when the selected bucket is null, the function builds the expression flowArguments?.mode ?: userState.defaultMode?.id ?: "" inline inside the EmptyGridContent call. Further down, after FlowHeaderContent is built, it recomputes the same expression into a local val mode, which the later paths use, including the no-filter empty state. Having the identical fallback chain twice is a maintenance trap: if someone changes how the mode is chosen, one of the two copies could easily be missed.

I'll move the mode computation up, right after bucket is resolved and before the null check, and pass mode to the early EmptyGridContent. The expression only reads flowArguments and userState and has no side effects, so computing it a little earlier, even on the path that returns right away, gives the same value. Because the result is unchanged, tests only need to confirm that the empty-state mode is still the flow-argument mode, then the default mode id, then the empty string.